The profile list screen registers fresh LiveData observers on every view creation, yet those observers live as long as the fragment. After returning from the back stack, the observers pile up and updates can reach a destroyed view. Observers should stop together with the view.

In onCreateView, ProfileListFragment subscribes a ProfileListObserver to ProfileStorage's getProfiles() and a ProfileErrorObserver to getProfileUpdates(). Both use the fragment itself as lifecycle owner. A fragment can go through onCreateView and onDestroyView many times while staying alive, for example on the back stack. Each pass adds another pair of observers while the earlier pairs stay registered. Then one profile update fires several times, and the older observers may act on views that no longer exist. The fix is to pass getViewLifecycleOwner(), so each pair is removed when its view is destroyed.

I prefer this over removing observers by hand in onDestroyView or guarding with a flag, because the view lifecycle already ties cleanup to the right moment. The observers keep a reference to the fragment, so they should only run while a view exists. I also fix OverviewFragment, which has the same pattern with its OverviewViewModel observers. A test should leave the fragment, come back, and check that one update reaches exactly one observer.